The loader's banner, native icon and native listeners can only report a failed load. There is no way to be told that a load worked or to receive the loaded banner, icon ad or native ads. Callers need that success callback with the loaded ads so they can render them.

Right now BannerListener and NativeIconListener in the loader interface each declare only onLoadFailed(adInfo, error). NativeListener declares only onLoadFailed(adInfo, errors), where the errors come as a list with one per requested ad. Success has no path. RXBannerAd and RXNativeView are the loaded objects the listeners have to receive, and the icon refresher implements NativeIconListener and needs its loaded object handed back through the listener. NativeIconRefresher, for example, has to get the RXNativeIconAd so it can read currentNativeIconInfo. So I am adding an onLoaded(adInfo, …) to each listener, with a typed payload: BannerAd, RXNativeIconAd, and List<NativeAdRenderer> for native. The list matches how native loads already request several ads.

Putting the payload in the listener is better than having callers fetch the ad from the loader afterward. It keeps the result tied to the request and to its AdInfo. Flow icons already work this way, since LiveBackend calls listener.onLoaded with a FlowIconAd. This follows that pattern. Every implementer of these listeners now has to override onLoaded, so I still need to find all of them across the project and check they compile. Tests should check that each request delivers onLoaded with the right AdInfo and ad instance. For native loads, the list should hold the rendered ads.